When a cached lesson audio file plays all the way to its end through either audio player's playAudio(folder, name, listener), the listener passed in is never called. Callers that wait for that signal, including the shared "player completed" flag it sets, never learn that playback finished. A natural end of playback should notify the listener given to playAudio, while the other play paths behave as they do now.

Right now both players register an internal mediaCompletionListener on every new IjkMediaPlayer. On completion it only calls quit(), which releases the player and stops polling. The MediaCompletionListener that playAudio accepts is never used, so its setPlayerCompleted(true) on the IJKSimpleAudioPlayer instance never runs. I plan to keep the internal listener, since quit() has to run first. I'll store the caller's listener in a completionListener field and invoke it after quit(). Registering the caller's listener directly on the player would skip quit(), and its signature takes a MediaPlayer rather than an IMediaPlayer, so it couldn't be registered there anyway.

The other play paths (the one that builds a player before the file-based playAudio, and the URL one that calls prepareAsync) must set the field to null so that a stale listener from an earlier file playback can't fire. Because I have no MediaPlayer to pass, I call onCompletion(null), which means the Kotlin parameter has to become nullable. The same change goes into IJKAudioPlayer. The test should play a short cached file past its length through each player and assert that isPlayerCompleted() becomes true, with the flag reset between the two runs.